Each of the home-screen menu card adapters (restaurants, hotels, favourites, guide, attractions, attraction categories) carries its own identical view holder that inflates the same card layout and looks up the same image and title views. Any change to the card means editing every copy, and the copies can drift apart. The menu adapters should share one card holder definition so the card is described in one place, with no visible change for users.

Right now MenuRestaurantsAdapter declares a nested static ViewHolder holding an ImageView and a TextView, found through R.id.menu_adapter_item_image and R.id.menu_adapter_item_title. Its onCreateViewHolder inflates R.layout.menu_adapter_item with LayoutInflater.from(context), not attached to the parent. The guide, hotel, favourites, attraction and attraction-category adapters carry the same nested class nearly word for word. The one difference is that the guide adapter takes its inflater from parent.getContext() while the others use their stored context.

I am adding one shared MenuCardHolder in the adapters package. It has the same image and title fields and a static inflate(ViewGroup parent) that inflates the card layout. Every adapter then extends RecyclerView.Adapter<MenuCardHolder>, and onCreateViewHolder becomes a single call to that factory. I prefer this to a common base adapter, because the adapters differ in their data and in how they bind and handle clicks. Only the card view is truly shared. Taking the inflater from the parent's context keeps the holder independent of each adapter's context. After the move, the LayoutInflater, View, ImageView and TextView imports are unused here. The context field is still needed by the rest of this adapter (for example the RestActivity import), so it stays.

The bind code keeps using holder.title and holder.image, so those fields must be reachable from the package, probably package-private. The remaining adapters that are not in view still need a look to confirm they all switch over. A test should check that each adapter creates a holder with non-null image and title, and that binding still sets the right title, including the special row 0 card.